If I leave the hotel details screen while it is still loading and then come back, it never finishes: the spinner keeps showing and no details appear. Returning should ask for the details again. A response with no coordinates or no rooms should leave them empty rather than broken.

Loading is tied to the activity lifecycle, and stopping the activity mid-request probably drops the pending call. On return nothing asks again, so `responseJson` stays null and `progressBar` stays visible. That null response plus visible progress bar is the state I can check. I'll add an `onRestart` override that calls `setupToolbar()` again only in that state. This assumes `setupToolbar()` is what starts the details request, and I still need to confirm that. Restarting after a finished load won't refetch. I prefer this to reloading on every `onStart`, which would also fire on first launch and after successful loads.

While parsing, `optString("latitude")` and `optString("longitude")` return an empty string when the key is missing, so I'll pass null as the fallback so callers can tell a missing value apart. `rooms` starts as null and stays null if `getJSONArray("results")` throws. Starting it as an empty `JSONArray` avoids null checks later. The test should build the activity with create, start and resume, then pause, stop, restart, start, resume and make it visible, and wait for `responseJson` to become non-null. For that I'll pull the intent builder out of `open` so `open` and the new test can share it.